Several names in BrowserCanvas misdescribe what they hold or do, which misleads anyone reading the loader threads. The HTTP helper field is called `config`. The scroll and content-fit setters are named "reset…" even though they assign whatever value they are given. The accessor that returns the midlet is called `getSearchForm`. The setup method is called `start2`. The loaders also use cryptic local names such as `dnam`, `etype`, `spoiler_name` and `manufacturer`. Rename all of these so they say what they are. No behaviour should change.

Right now BrowserCanvas keeps its HttpClient in a field named `config`, so every loader reads `screen.config.postRequest(...)`, which looks like a settings lookup. `resetScroll` and `resetContentFits`, in both their static and instance forms, simply assign the argument, the same way the neighbouring `setAtTop` and `setReady` do. The word "reset" suggests a fixed target value that is not there. `getSearchForm()` returns `midlet`, and PageLoader then reads `search_area` off that object, so the name hides what is actually returned. `start2` sets full-screen mode and starts the image loaders. It is really the canvas's init step.

I will rename these to `httpClient`, `setScrollOffset`, `setContentFits`, `getMidlet` and `init`, which matches the existing `set…` pattern and the static `getMidlet(BrowserCanvas)` helper. The instance `getMidlet()` overloads the static one with a different arity, so Java resolves both. I am renaming rather than adding aliases, because keeping the old names alongside would preserve the confusion.

Every caller has to move with the class:
- PageLoader, MainLoader, SectionLoader and FileInfoLoader for the setters and `httpClient`.
- PageLoader for `getMidlet()`.
- Whatever currently calls `start2()`, which is probably the midlet; I still need to find it.

While I am in those loaders, I will also fix their local names:
- `dnam`/`etype` become `name`/`extension`.
- `spoiler_name`/`spoiler_content` become `keyEnum`/`valEnum`.
- `manufacturer` becomes `user`, since it comes from `info.get("user")`.

No logic, order or string changes. A compile of the whole project is the main check. A quick manual run through main, section, file list, search and file info should behave exactly as before.